SoundPlayer can only play a sound once. When it reaches the end it either stops and lets its resources go, or stays at the end. Ambient sounds such as ocean waves have to repeat from the start without a break while they play, so the player needs a looping option.

Right now SoundPlayer keeps a volume and a stopOnCompletion flag. When it creates the MediaPlayer from soundManager.createPlayer, it applies the volume. It also sets a completion listener that disposes the player when stopOnCompletion is true. Nothing tells MediaPlayer to repeat, so every sound ends. I will add a looping field that follows the same pattern. A setter stores the value and also pushes it to any live player through player?.isLooping, so a change made during playback takes effect. The creation path copies the field onto the new player, next to the volume. This lets callers set looping before or after prepare.

MediaPlayer's own isLooping is better than restarting by hand from the completion listener. It avoids a gap, and while looping is on, MediaPlayer should not fire completion, so stopOnCompletion will not dispose a looping player. The new ocean sound code calls setLooping(true) before prepare. A test should check that the flag set before and after the player exists both reach the MediaPlayer, and that a looping player is not disposed at the end of the sound.